In the compose-answer exercise, a correct answer that contains '$' or '\' does not appear correctly in the displayed text. These characters get interpreted instead of copied, which can garble the sentence or fail outright. The learner's correct answer should appear in the blank exactly as given.

ComposeAnswerComplexModel fills the next blank by calling mShowingText.replaceFirst(mSpace, answer). The existing comment already admits the problem. replaceFirst treats its second argument as a replacement pattern, so '$' followed by a digit becomes a group reference, and a backslash escapes the next character. A trailing '\' or an unmatched '$' can also throw at runtime. Answers come from the lesson blocks, so any block holding a price, a path or a backslash breaks the blank substitution.

The smallest fix is to wrap the answer in Matcher.quoteReplacement, which keeps mSpace working as a regex exactly as before and leaves only the replacement literal. I could switch to String.replace, but that replaces every occurrence, not just the first, and it would also change how mSpace is matched. The comment needs updating to match.

A test should check that answers like "$5", "a\b" and a trailing "\" show up verbatim in mShowingText, and that mCurrentPosition still advances by one.